The entitlements DAO looks up its cursor columns ("id" and "entitled") through a helper, `m.i` from package `g.r`, whose name says nothing about what it does. The other Room DAOs in the project have the same problem. These lookups should rely on Room's own utilities so the data layer is readable, consistent across DAOs, and easy to maintain. The query results themselves should not change.

Both query paths in `EntitlementsDao_Impl` run the query through `DBUtil.query`. One is the direct call that asserts it is not inside a suspending transaction; the other is the `Callable` body. Each path then resolves the "id" and "entitled" column indexes with `m.i(_cursor, ...)` before reading the first row into a `PremiumUpgrade`. The problem is only that dependency. The name of `m.i` is unclear, and I would have to check what it does on a missing column. The sync-status and album-media DAOs use the same call, so I want one approach everywhere.

I'll use `CursorUtil.getColumnIndexOrThrow` from `androidx.room.util`. It sits next to the `DBUtil` and `RoomSQLiteQuery` classes the file already uses. I prefer it to calling `Cursor.getColumnIndexOrThrow` directly because Room's helper probably also handles backtick-quoted column names, which keeps behaviour consistent across DAOs. The `g.r.m` import is replaced. The `moveToFirst` handling and the column reads stay as they are, so an empty result should still take the same path. One thing to confirm is that the old helper also threw when a column was missing rather than returning -1, because a silent -1 would change failure behaviour. The other DAOs get the same swap. A test against an in-memory database should check that a stored row comes back with the right id and entitled value on both paths, and that an empty table behaves as before.